The statements screen's references loader can pass a null certificate list to the view when the service returns no certificates, so the view must guard against null. The view should always get a list, empty when nothing came back. The loader should also keep building against the presenter's renamed company-type field.

On success the loader stops the refresh indicator and filters `result.data.certificates` into an `ArrayList`, keeping only entries whose `type` is not null. Because `certificates` is nullable, `references` is nullable too. The FL branch acts only when `references?.isNotEmpty() == true`, and everything else falls through to `showCertificates(references)`. That includes other company types, an FL company with an empty list, and the null case, where the view receives null. The presenter is also being reworked: its `companyProfile` is a `StatementsFragmentArgs` that now exposes the company type as `companyType` rather than `type`, the same field `LogDocRequestJob` reads, so the FL check has to follow that rename.

I apply `orEmpty()` at the single fall-through call. That leaves the FL branch's null-aware check as it is and turns null into an empty list only at the point where the view sees it. I still need to check whether `showCertificates` should now take a non-null list. A test should pin down four cases. Null certificates should reach the view as an empty list. An FL company with null or empty certificates should also get an empty list. A non-FL company should get its filtered list. Entries with a null `type` should be dropped.